UploadManager2 is shared by the recorder upload task, the user page, the web transition screen and the publish service, yet registration is inconsistent. Some callers seem to replace whoever is listening, so one screen or service can silently stop getting upload events. Every interested party should keep receiving them.

Right now RecorderUploadTask registers its uploadCallback with setUploadListener, PubService uses setUploadCallback, and the activities use addUploadListener. Detaching goes through removeUploadListener everywhere. The "set" names probably fill a single slot. If so, starting a recorder upload or a PubService run would displace the callback that UserPageActivity or WebTransitionActivity attached in onStart, and the reverse would also happen. That clashes with the comment here, which describes the callbacks as registered on the shared manager and removed only after a successful publish. I want one add/remove pair on UploadManager2 backed by a collection, with every caller moved onto it. Keeping a set-style entry point would let the same overwrite creep back in.

Removal timing stays as it is. RecorderUploadTask still detaches after saving and notifyRecordDone, and PubService still detaches inside onVideoUploaded. I need to check how the manager handles a listener that removes itself during dispatch, and whether adding the same listener twice creates a duplicate. A test should register two listeners, fire an upload event and assert both receive it. It should then remove one and assert only the other still hears later events.